Some variable names in the order screens no longer match what they hold. The click listener that opens an order's item list calls its fragment `siteVisitDetailFragment`, and similar leftovers exist nearby. These misleading names should be replaced with descriptive ones, without changing behaviour, so the code is easier to read and maintain.

In `ItemsClickListener.onClick`, the code builds a bundle with the item JSON under "quot_items". It creates an `OrderItemListFragment` but stores it in a local called `siteVisitDetailFragment`, which is probably a holdover from copied code. It then adds the transaction to the back stack and replaces `R.id.content_frame` with it. I'll rename the local to `itemListFragment` everywhere it's used. That is the only edit in this file: the duplicate `setArguments(bundle)` call and the unchecked cast of `adapter.context` to `MainActivity` stay exactly as they are.

The same cleanup applies elsewhere. In `OrderItemListFragment`, the field `quotation` holds the "OrderList" page from `findUserByName`, so I'll call it `orderListPage`. In `OrderListFragment`, the `Gson` instance named `j` becomes `gson`. Since `quotation` is a public field, I still need to check whether anything outside the fragment reads it. None of this changes behaviour, so no new test is needed. Opening an order's items should still show the same fragment with the same arguments and toolbar title.